The permission requester doesn't fit the app. It still takes the old analytics type that the other SDK modules no longer use, and it reads resources from the SDK's package instead of the app's. It should work with the app's resources and the shared event logger.

Today PermissionRequester imports com.lanbelix.sdk.R and takes an analytics.Analytics in both its primary and secondary constructors. The other modules that come in alongside it (ConfigManager, PushController, AppHealthManager, TaskScheduler, RuleEngine) are all built with analytics.EventLogger. The Analytics interface with setUserProperty, logEvent and logEventWithParams now lives in the tracking package. So the requester would be the odd one out, and a caller holding one EventLogger couldn't hand it over. I'll switch both constructors to EventLogger instead of importing tracking.Analytics and writing an adapter, since one logger instance then serves every module.

EventLogger offers logEvent(name), logEvent with a Bundle or a Map, and setUserProperty, but nothing called logEventWithParams. Any such call in the class body needs a look and probably becomes logEvent with a Bundle. Changing R to shiny.apps.studio.safety.R means every string or layout this class uses must exist in the app's resources, which I still need to check. Callers that construct the requester must also pass the logger. A test should build it with an EventLogger and confirm that onGranted and onDenied still fire.